Several file helpers misbehave at the edges. Deleting a directory tree follows symbolic links and Windows junctions into the directories they point to, so files outside the tree can be wiped. Copying a file to a path with no parent directory crashes. On Mac OS 10.2 or later the copy fails if the native helper is not available. Large channel copies can finish without the whole file. Formatting a one-character path can throw. I want deletion to stay inside the tree, and I want copies and path formatting to work on these inputs.

deleteTree lists the children of aFile and recurses into any child where isDirectory() is true. A symlink or junction to a directory passes that test, so the walk goes into the target and deletes its contents. I want to recurse only into real subdirectories. A link entry should still be deleted by the delete call that follows, since that removes the link itself and not the target. On Windows I use windowsUtil.isLink when that helper is loaded. Its exact meaning for junctions still needs a look. On other platforms I compare the child's canonical file with the canonical parent plus the child's name. If they differ, the child resolves somewhere else and I treat it as a link. If canonicalisation throws an IOException, I return false so behaviour matches today's. One odd case: if the parent path itself passes through a link, it is canonicalised on both sides, so the comparison still holds.

In the copy routine, fParentTo is built with new File(aTo.getParent()). When aTo is a bare relative name, getParent() returns null and the File constructor throws a NullPointerException. The null check on the next line cannot catch that. Using aTo.getParentFile() returns null in that case, so the existing guard works as intended. The macOsTenTwoOrLater branch calls macUtil.copy without checking macUtil. If the native helper failed to load, that call fails. I add a null check so the copy falls through to the Java copy path.

FileChannel.transferTo may move fewer bytes than asked for; very large files are the common case. The current code makes one call and ignores the result, so a copy can come out short with no error. I loop on the reflective transferTo Method, moving the position forward by each returned count until it reaches the source size. If a call returns zero or less, I throw an IOException naming the source. Without that check a stuck transfer would loop forever. I keep the reflection style the surrounding code already uses rather than linking to NIO directly.

The UNC check reads charAt(1) without checking the length, so a one-character path such as a lone backslash throws StringIndexOutOfBoundsException. I add a length guard in front. Tests should cover: deleteTree on a tree holding a symlink to an outside directory, where the target's files must survive and the link must be gone; copying to a parentless relative name; a multi-part transfer producing an identical file; and formatting a single backslash.